The second action button on geofence transition notifications does nothing when tapped. Its intent is meant to be handled by a service, but the tap is sent as an activity launch, so the action never runs. Tapping it should trigger the intended service work.

For the second action button (labelled with btnTitle2), the current code wraps the intent with PendingIntent.getActivity, using FLAG_IMMUTABLE on one branch and no flags on the other. The intent is probably aimed at a service component, and an activity-type PendingIntent cannot reach a service, so the tap is probably dropped or fails without a visible error. The fix is to build it with PendingIntent.getService on both branches. Everything else stays as it is: the request code of currentTimeMillis plus one, which the comment says keeps it apart from the content PendingIntent, and the flag choice per branch.

I still need to confirm that the intent's target really is a Service and that it is declared in the manifest. On newer Android versions, starting a background service from a notification may be restricted, so getForegroundService could be needed there. A test should check that the second action's PendingIntent is a service type and that tapping it delivers the intent, extras included, to the service.